Several files call collection helpers through unclear project-local wrappers, such as an IterableOps.minus and ListBuilders.listOf, instead of the standard Kotlin collection functions. They should use the standard library directly, so the code is readable and does not depend on ad hoc helper classes.

In DispatchingCallback, removing an operation takes the lock on registry.GlobalRegistry.LOCK. It then replaces GlobalRegistry.entries with a new list that lacks `operation`, so readers see either the whole old list or the whole new one. That new list comes from collections.IterableOps.minus, a project-local helper whose origin is unclear. The same pattern shows up elsewhere: ActionFunction builds a list with ListBuilders.listOf, and CallbackDispatcher uses opaque kc.* calls for list building, single, plus and asList. I want all of these to point at kotlin.collections.CollectionsKt, or ArraysKt, so the intent is obvious.

Here the swap is to CollectionsKt.minus on the same Iterable cast. It should also return a fresh list rather than mutate in place, which keeps the copy-on-write comment true. I still need to check that the old helper behaved the same way, probably removing only the first equal element. A test should assert that after removal the entries list is a new instance without the operation and the prior list is untouched.